Notice mail (type 5) is supposed to keep one entry per sender and update it in place on repeats. For senders with long names this fails: each repeat seems to create a new entry and a new notification. Repeat notices from the same sender should update the existing entry whatever the name's length.

For type 5, the stored `message` holds the sender cut to 15 characters once the name is longer than 16, and `displayText` holds sender plus text. The lookup before creating an entry is `findByName(sender, mailType)`. It probably compares the incoming full sender against that shortened `message`. If so, a long name never matches, so every repeat adds a fresh entry. Two long names that share their first 15 characters could also be confused. I am not changing the truncation, because the menu uses the full text in `displayText` and `message` can keep its short form. Instead I keep the untruncated sender in a private `senderName` field, set alongside `message` for type 5. I look type 5 entries up through a small `findNotice` that scans `Hero.eventList` for type 5 entries with an equal `senderName`. Other types keep using `findByName`. `senderName` stays null for them, and `sender.equals(null)` is simply false.

A test should check several things. Two notices from a sender longer than 16 characters should leave one entry, with its display text updated. A short sender should still collapse to one entry. Two long senders that share a prefix should stay separate.